In the Helium adapter, a failure in the interstitial or rewarded flow can leave the slot stuck. When an interstitial or rewarded ad fails to show, the slot is still counted as playing, so the next bidding request for that slot is refused instead of starting a fresh load. When caching fails, an earlier load that is waiting to report success is not called off, so the dropped ad can still surface later as a load success. After a failed cache or a failed show, the next bid for the slot should build and load a new ad.

Right now, didCache with an error clears the stored interstitial or rewarded ad in HeliumAdMap. It then reports either a load failure or a bidding failure, depending on whether a bid response is stored. didShow with an error clears both the ad and the stored BiddingResponsed and reports a display error. Neither path touches two other pieces of state: the adapter's ready-to-show flags (heliumInterstitialAdReadyToShow and heliumRewardedAdReadyToShow), and the playing slot id in HeliumAdMap (setInterstitialPlayingSlotId and setRewardedVideoPlayingSlotId).

The playing mark is probably set when a show starts and cleared only on a normal close. If the show fails, the mark stays. The bidding path probably refuses a new request while a slot is marked as playing, so a failed show would block that slot for good. The ready-to-show flag appears to defer a load success until the ad is loaded and the load is requested. If caching fails and the flag stays true, that deferred success can still fire for an ad that has just been dropped. I should check how both pieces of state are read elsewhere before relying on these inferences.

The simplest fix is to reset this state on the failure path where it becomes stale. In didCache with an error, I set the matching ready-to-show flag to false next to clearing the ad. In didShow with an error, I clear the matching playing slot id next to clearing the ad and bid. I could instead make the bidding request ignore a stale playing mark, but it cannot tell a stale mark from a real one. Resetting at the point of failure keeps the invariant local.

Two edge cases need a look. The playing setters take no placement id, so I am assuming one playing slot per format and that clearing to null is correct. The flags are adapter-level booleans, not per placement, so clearing one on a cache failure for one placement could affect another placement's pending success. That is probably acceptable given the current single-slot design, but it still needs a check. The code comments on both callbacks should say that the deferred success is cancelled and the playing mark is dropped. Another adapter, AppMonet, is also changed to drop a stale banner bid when a new bidding view is built.

The test should bid and load both formats, end the SDK so that both shows fail with display errors, then bid again on a fresh instance. It should expect onSuccess for both slots, which pins down that a failed show no longer blocks the next bid. A separate case should check that a cache failure after a deferred load does not later report a load success.